The add and edit actions for IP access rules still open the old IPAccessRuleDialog. Both actions should use the newer rule dialog instead, so that creating a rule and editing a rule look and behave the same. Users should never land in the outdated form.

AddIPAccessRuleAction builds an IPAccessRuleDialog from the context. In a loop it shows the dialog, disposes it, and reads isCanceled before adding the rule to the IpRuleTableModel. EditRuleAction follows the same pattern with the two-argument constructor that takes the selected rule. The goal is to move both actions onto IPAccessRuleDialog2. Retyping the local variable and the helper parameters, runRuleDialog here and showEditDialog in the edit action, is enough. That way nothing keeps a reference to the old class.

I'm not adding an adapter or a shared interface, because each action only calls setVisible, dispose and isCanceled, plus whatever getter the loop uses. I still need to check that IPAccessRuleDialog2 offers a context-only constructor and a context-plus-rule constructor. It also has to return the rule through the same method and hold on to its values after dispose. A test should pin down that a cancel adds or changes nothing, and that a valid entry reaches the model.